When the OCR text block annotator joins neighbouring lines into one text block, it still adds each joined line as a separate block too. Downstream consumers then see duplicates, such as "Total" and "Amount" alongside "Total  Amount". Only the merged block should appear, so block-level features and extraction stop double-counting text.

Inside the joining loop, OcrTextBlockAnnotator widens currentBlockDesc. It takes the smaller begin and the larger end of nextLineLocal, trimming the leading and trailing whitespace counts. It then builds a fresh LayoutBlock.Descriptor from nextLineLocal with fillTextBlockDescriptor and adds it to the document. The comment says this is on purpose, on top of the merged block added after the loop. That is the source of the duplicates: every line that gets absorbed also survives as a standalone block. The fix is to stop emitting that per-line descriptor. I keep the bounds update and the findNextBlockLine call, so the merged block grows as before.

The same pattern exists in the other annotator variants, where textBlocks.add(fillTextBlockDescriptor(nextBlock)) sits inside the merge step. Those need the same removal so the behaviour stays consistent. A test should run the annotator on a page with two horizontally adjacent blocks, "Total" and "Amount". It should assert that findAll(LayoutBlock.class) returns only the single merged text, "Total  Amount".